The screen-size lookup used to size voice bubbles in the image message model is a helper that belongs with the shared utilities. Several copies of this logic would drift apart. I want the message model to measure screen width through the project's common utility. Voice bubble widths must stay exactly as they are now. This is part of a wider tidy-up that also touches other classes.

Right now both width-setting paths in ImageMessageModel compute a ratio from the voice duration. When the duration is at or below MAX_VOICE_LENGTH_SHOW, the ratio is interpolated from mMinWidth. The width is then the first element of getScreenSize(context) times that ratio. One path writes the width into the view's LayoutParams, if they exist. The other calls setMinimumWidth. The unqualified getScreenSize probably comes from MessageModel or a neighbouring helper. The same kind of lookup is also offered as CommonUtils.getScreenSize, and other code, such as SignManageChartActivity, already uses CommonUtils for getLastFiveChars. The cleanest move is to import com.talnodex.util.CommonUtils and call it in both places. Redirecting the inherited method would keep the hidden dependency.

The interpolation math and the null check on layoutParams stay untouched. What I still need to check is whether CommonUtils.getScreenSize returns the same array shape, with width at index 0, and the same units as the old method. Otherwise bubble widths shift. I also need to check that no other subclass still depends on the old getScreenSize before anyone removes it. A test should pin the width for a short duration and for one above MAX_VOICE_LENGTH_SHOW, with a known screen width, on both the LayoutParams path and the minimum-width path.